The test KDoc comments and some test names carry short codes like "A2:", "B5:", "E1" or a "d1" prefix. These point to an outside checklist that a reader of the tests does not have, so they add noise. Each test should be described only by its own plain sentence and a readable name, with the codes gone everywhere.

In this test class, the KDoc on notificationPermissionPrompt, dailyRemindersAreScheduledAndPosted, notificationOpensTheChapter and fillsTheVerseNotifications each starts with a code such as "A2:", "B5:", "A3:" or "B9:". The sentence after the code already says what the test checks. The code only makes sense next to some outside numbering scheme, and that scheme will drift as tests are added or moved. So I drop the prefix and capitalise the first word of what is left, for example "The worker posts…" and "Single verses…". The wording of each description stays as it is.

Doing this in one file would leave the codes half-removed, so the same cleanup goes through the sibling test classes too. HomeScreenTest has the B-codes, the start test's class KDoc has "A1:", ShopBillingTest and ShopAdsTest have bare "// E1"-style comment lines, and TriviaScreensTest has "d1"…"d8" method prefixes that get renamed. Renaming test methods changes the names that reports and filters see, so anything that selects tests by those names probably needs a check. Only comments change in this file, so every test's behaviour stays the same. Running the suite should show the same tests passing.